In the Codemap actions windowlet, the field holding the export restructuring side-bar action is named `detailPanel`. That makes it look like a detail view when it is really the export action. It is enabled when an item is selected and disabled on model change. The name should say what the field holds so maintainers are not misled.

The windowlet builds an `ExportRestructuringAction`, keeps it in a `ViewToggleControl` field called `detailPanel`, and adds its action to the side bar. `onSelect` calls `setActionEnabled(true)` on it, and the path that clears `pendingSelection` and updates the title calls `setActionEnabled(false)`. Even the comment above the construction calls it the export panel. The field name is the only thing that says "detail", so I am renaming it to `exportAction`. I am not retyping it or changing its behaviour. Other Codemap classes are getting the same kind of cleanup, such as `dragHandler` becoming `goToMenuProvider`, `restructurer`/`chart` becoming `chart`/`table`, and `hiView` becoming `actionFactory`.

The field is private, so only this class's uses need updating: the declaration, the construction, the side-bar add, and the two enable calls. Nothing outside the class should break. I still need to check that nothing reaches the field by reflection or by its string name. No behaviour changes, so no new test is needed. The existing expectation still holds: the export action is disabled until a selection arrives, enabled on select, and disabled again on model change.